EvaluateActivity's WebView setup calls utility methods under opaque one-letter names: EnvironmentUtils.j(), PromptUtils.r() and PromptUtils.b(). Other screens use descriptive names for the same user-agent and loading-dialog helpers. This screen should use those same descriptive names, so readers can tell what each call does and the helper API stays consistent across the app.

In EvaluateActivity the WebView appends EnvironmentUtils.j() to the default user agent. Its WebViewClient calls PromptUtils.r(activity, doing_loading) in onPageStarted and PromptUtils.b() in onPageFinished. From these call sites I read them as a user-agent suffix, show a progress dialog, and dismiss it. The names say nothing about that. Other screens, such as GameGridListActivity, GameEquipWebActivity and FamilyNoticeSettingActivity, are moving to showProgressDialog and dismissProgressDialog. So I switch this Kotlin file to showProgressDialog, dismissProgressDialog and EnvironmentUtils.getUserAgentSuffix(). I keep the behaviour the same: the suffix still goes after the existing userAgentString, and the prompt still shows on every page start, redirects included.

This is a rename, so it only compiles if the utility classes expose these names with matching signatures. I still need to check that getUserAgentSuffix returns what j() returned, and that no other callers are left on the old names. A test should assert that the UA ends with the suffix, and that a page load shows the dialog and then dismisses it.